The image loader has two problems. Its in-memory cache of decoded images is read and written from background loading threads, so concurrent loads can corrupt it. And when a download fails partway, the truncated file stays on disk, where later loads can pick it up as a valid cached image. Both need fixing so cached images are reliable.

AsyncImageLoader keeps imageCache as a plain HashMap of SoftReference<Drawable>, and the loading work probably runs on separate threads that put into and read from it at the same time. A plain HashMap is not thread-safe, so I want every access serialized. Wrapping the map with Collections.synchronizedMap in the constructor does this without touching each call site, which is simpler than a ConcurrentHashMap swap for now. I still need to check whether any code iterates the map, because iteration would need an explicit synchronized block on it.

In the download method, an IOException is caught and printed, but the partially written descFile is left behind, and probably later treated as a cache hit. I'll delete descFile in that catch. The MalformedURLException path fails before any file is written, so it stays as it is. A test should interrupt a stream mid-download and check that no file remains afterward.